ColoredSpan's draw and getSize take their parameters as i, i2, i3, i4, i5, f and charSequence. A reader cannot tell which int is the baseline without a comment, and the constructor's lone int is unlabeled. This makes the span's drawing logic hard to review or adjust. The parameters should carry meaningful names, and the span's behavior must not change. That means the same text, the same 2px bar through the vertical middle, and the same reported width.

Today the constructor stores an unnamed int as the bar color. getSize records the paint's text size and the measured width of the span's range, then returns that width. draw creates a second Paint for the bar color so the caller's paint keeps its text color. It sets the recorded text size, draws the substring at f on the baseline i4, and fills a rectangle from f to f plus width. The rectangle's top is the baseline plus the average of ascent and descent, and it is 2px tall. The only thing wrong is readability. The current comment exists mainly to explain that i4 is the baseline. I'll rename to color, text, start, end, x, top, baseline, bottom, fontMetrics and barPaint, following the ReplacementSpan parameter order. Then I'll reword the comment, since the name now says what i4 was. The related helper and store classes are getting the same kind of renaming.

I'll also drop the explicit float casts on the baseline and on width. Java widens int to float on its own in those spots, so the values are unchanged. Both overrides keep the same parameter types and order, so they still override the framework methods. Renaming parameters can't break callers. Top and bottom stay unused, as before. No behavior test is really needed. A rendering check might confirm the bar still sits at mid-height and that getSize still returns the measured width.